When finishing a rental, the park-location step lets the customer describe where the car is parked and take photos. It gives no way to report damage found on the car. Customers should be able to report damage from that step before moving on, so it is recorded at handover.

Right now the park-location fragment wires up two controls. The photo button calls navigator's showCameraActivityLeft. The next button saves locationDescriptionInput into rentalInfo's rental.locationDescription and then calls moveNext. Nothing here leads to adding a damage. The layout needs a new button, park_add_damage_button, and its click should go through the shared RentalFinishViewModel navigator to startDamageAddActivity, the same way the camera button does. That way the fragment never starts activities itself, and the activity decides how to open the add-damage screen. I look the button up with requireViewById and the R from com.hedef.evnetix rather than through the generated binding. Probably the layout's id isn't reflected in the binding the way I'd like, or the button lives in an included view. Either way, requireViewById fails loudly if the id is missing.

Besides the layout, the navigator interface needs startDamageAddActivity. RentalFinishActivity has to implement it, probably by launching AddDamageActivity. The class comment should mention the damage. A Robolectric test should open the rental finish flow, reach this step, click the new button, and assert that the next started activity is the add-damage screen. It should also check that the next button still saves the description.